On the mobile verification screen, two things go wrong. First, after a code is received for one number, the user can request a code for a different number and the old code is still accepted for the new number. Second, the 60-second countdown keeps running after the screen is closed and tries to update a page that no longer exists. A new request should make the old code unusable, and the countdown should stop when the page closes.

At present, `getCode()` reads the new `mobileStr`, but `codeStr` keeps whatever the last successful response set. Until a fresh response arrives, or if the request fails, the previous number's code still matches. Clearing `codeStr` to null at the start of `getCode()` fixes this, because the verification comparison should then fail until the server returns a code for this number. The countdown is an anonymous `new WaitThread().start()` in the handler. Nothing holds a reference to it, so nothing can stop it. It loops on `Thread.sleep(1000)` and then posts `RESET_WAIT_BUTTON` through `myHandler`, even after the activity is gone.

I'll keep the thread in a `waitThread` field and interrupt it in `onDestroy()` before calling super. In `WaitThread.run`, the `InterruptedException` catch currently just prints the stack trace and keeps looping. It needs to return, so the thread stops and never posts the reset message. I'm choosing interrupt over checking some extra flag because the thread spends almost all its time in `sleep`, which responds to an interrupt right away. ForgetPassFirstActivity, RegistActivity and QuickLoginActivity have the same countdown pattern and get the same countdown treatment, and the first two also get `codeStr` cleared in `getCode()`.

Tests should cover three cases. A code obtained for one number must not validate after requesting a code for another. Closing the screen mid-countdown must not deliver `RESET_WAIT_BUTTON`. A normal countdown must still reset the button.